The futures chart test currently fakes the chart web-view's load event by dispatching it by hand. The test should instead rely on the chart's real shipped page reporting that it has loaded. That way it checks the actual config handshake and not a simulated one.

Today chartReceivesItsConfig finds the web-view element through UniHost.findElement and dispatches a synthetic "load" UniEvent itself. Only after that does it advance the device by 1_000 and read the last UniHost.evalJS call to check for the setConfig message. Because of this, the test passes even if the page never signals its own load. The test harness is proving its own event, not the app's behaviour. I want the test host to load the page the app really ships, so that the load comes from that page and the config push follows naturally.

In the test I drop the manual dispatch and the UniEvent import. I keep the timing advance and the assertions on setConfig and the kline data answer. I also update the comment to say the shipped page reports its load. The harness side still needs to be checked. Whatever host code runs the web-view has to fire load for the real page, or this test fails when it reads the last evalJS call. The test should pin down that config arrives without any injected event.